On the attribute entry screen, pressing OK should hand the entered value back to the calling screen. Today the OK handler is written against names and working fields that this screen does not have: the attribute specification, the type, the length, the precision, the result text, and the pieces used to check a number or a date. The two cannot work together, so OK cannot return a value. The screen should expose what the handler needs under clear names, so that OK validates the value and returns it together with the original attribute specification.

The screen reads its intent in z2 and keeps the attribute specification in s1. z3 splits it on "|". It keeps field 0 in s3 and field 1 in s4. The type code is in s5, the length in s6 and the precision in s7, taken from indexes 4, 5 and 6. The setup code then uses s5 to pick the keyboard: "I" or "N" gets a decimal number keyboard, "D" gets a date input type, and any other code keeps the layout's type. The OK click logic sits in a separate listener class in another package. It reaches into the activity through a reference, hst, and reads hst.attribuutspecificatie, hst.resultaatString, hst.o_spn1 and hst.o_tbx1. The spinner and the text field already exist under those names. The specification and the result string do not, so the listener and the activity do not fit.

I could rewrite the listener to use s1, s5 and the other short names. I would rather rename the activity's fields to what they mean: attribuutspecificatie, attribuutsoort, attribuutlengte and attribuutprecisie. The listener already speaks that language, and the names make z3 and the keyboard choice readable. I also add the working fields the OK logic writes into. These are the result string, a split array for it, and the year, month and days-in-month values, plus a year divided by four, probably for a leap-year check. They have to be public because the listener lives in another package. On the listener side, the stale waarde and invoerveld references become o_spn1 and o_tbx1. The storage conversion now comes from HLP_BST_bestandsfuncties instead of Zalnezo_HST.

The renames must be complete. Every other use of s1, s5, s6 and s7 in this activity still needs a look, and any listener code that reads the length or precision must use the new names. z3 still assumes at least seven "|"-separated fields, so a short specification would throw at index 4, 5 or 6. The keyboard choice covers only I, N and D. The listener handles I, N, D and T, and any other type leaves the screen open with no message.

A test should cover three cases. First, when the spinner shows the localized custom label, the text field's content becomes the result. Second, with any other selection, the selected item becomes the result. Third, a successful OK returns RESULT_OK, the "attribuut" extra equals the incoming specification, and "attribuutwaarde" holds the converted value.